Failure handlers in the network callbacks show the server's error message through a toast helper whose class name, `wa`, says nothing about what it does. The query-word callback and its siblings should call the project's clearly named toast utility, so the code stays readable. Behaviour must not change.

Right now `QueryWordCallback.onFailure` passes `e.getMsg()` to `wa.F`, imported from `e.e.a.b`. Its comment says the TextView is left untouched and only the message is surfaced. The helper's name is unclear, so anyone reading this callback has to go and look up what `wa` does. The same pattern repeats across many `SimpleCallback` subclasses: the exam, reading-gift, spelling, calendar, feedback and learning callbacks. I want every one of them to switch together, not leave a mix of the two names. I am pointing them at `com.blankj.utilcode.util.ToastUtils` and keeping the `F` method name and the single message argument. That way the call site is a pure rename and I do not change the call shape.

I still need to confirm that `ToastUtils` actually exposes a static `F(String)` that shows the same short toast. Otherwise the failure path could change or fail to compile. Nothing else in `onFailure` changes: the `dismissLoading`, `reverse`, `setRefreshing(false)` and `finish` calls in the other callbacks stay where they are. A test should check that a failure shows `getMsg()` as a toast and leaves the TextView's text unchanged.